In the NetBeans integration, the "Update UML Model" and "Select in Diagram" items in the main menu and the editor popup are enabled, but clicking them does nothing. Choosing them should run a normal, non-forced model update and show the current source location in a diagram.

Both actions extend ModellerAction and only pass their label to the superclass constructor. They never override actionPerformed, so the menu items are enabled but inert. I will give each one an actionPerformed. UpdateUMLModelAction calls b(false) on NbModellerState.controller(). SelectInDiagramAction calls aZ() on it. Those names are unclear. Probably false means a normal update as opposed to a forced one, since the Eclipse update test expects false then true for normal then forced. The fake controller records aZ as "diagram of" plus its location. I look up the controller through NbModellerState at click time instead of keeping one from construction, so the actions probably follow whichever model is currently open. The event argument is ignored, so a null event has to work.

The test should set the controller's location to a known value such as "Customer.java:12". It then fires the action behind the main menu's third item and the popup's sixth item, each with a null event. Together those two clicks must record exactly one normal update, List.of(false), and exactly one shown diagram, "diagram of Customer.java:12". That pins down both that each click calls the right controller method and that neither action triggers the other's work.